On the topic detail screen the topic, its page and its comments sometimes show up in the wrong order, for example with comments above the topic. Reloading can also leave rows from an earlier load in place. The screen should always list the topic first, then its page if it has one, then the spacer and the comments, on every load.

Right now getData fires getTopicDetail and getTopicComment one after the other. Both requests are queued independently, as the method's own comment admits, so whichever callback returns first adds its rows first. The topic callback also appends to the existing datas list instead of starting over. That means a second load probably stacks the new rows on top of the old ones. The comment in that callback already assumes the rows go in order: topic, page, spacer, comments. The code does not guarantee that order.

I could sort the list by row type once both requests finish. Chaining is simpler and follows the order the rows are meant to have. So getData will only request the topic. The topic callback will build a fresh datas list, add the topic and its H5 page when the url is non-empty, and then request the comments. One edge case: if the topic request fails, the comments are never fetched. That seems acceptable because there is nothing to attach them to. I still need to check that the adapter gets the new list rather than keeping the old reference, and that the comment callback appends to the list the topic callback just built.

Separately, IDataTopic now comes from com.taltevan.miyucai.network. Topic, Comment, H5 and Space import it from there, so this screen's import has to match. A test should check the row order for a topic with and without a url, and that reloading does not duplicate rows.